The deep-link routing in DeepLinkHelperActivity passes the raw integer 131072 when it brings the login or lobby screen to the front. A comment is needed just to say what the number means. The same kind of magic number shows up in visibility toggles, animator repeat counts and window flags elsewhere in the app. We want these literals replaced by the named platform constants, with behaviour unchanged, so readers no longer need a lookup table.

In gotoActivity, three branches build an Intent for either the login activity class or the lobby activity class. Each one calls addFlags(131072) before startActivity. The comment above the first call says 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is reused rather than stacked. The other two calls carry no comment at all, so a reader has to trust that they mean the same thing. I'll pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in all three places. That leaves the numeric value sent to addFlags exactly the same. The comment then no longer has to decode the number. It only needs to explain why the flag is used.

Keeping the number and adding a comment to each call would still let a typo slip through unnoticed, so the constant is the better choice. Intent is already used in this file, so no new import is needed. The same cleanup applies elsewhere. In AvatarBuilderActivity, 0 and 8 become View.VISIBLE and View.GONE. Repeat counts of -1 in CustomProgressDialog and BottomPanel become ValueAnimator.INFINITE, which needs an import in both files. MegaBonusDialog's 16777216 becomes FLAG_HARDWARE_ACCELERATED, which needs the WindowManager import. No behaviour should change. A useful check is that a deep link arriving while a login or lobby screen exists reorders that instance to the front rather than creating a duplicate.